The login flow's reactive chains are written with helper calls whose meaning is unclear (`qh.i_2`, `lh.b_2`, `lh.f_2`, `a0_2.f`, and bare `.d`/`.f`/`.c`), plus an unclear `ch.a0_2` import. Nobody can tell from reading them whether the freeze check, the attempt counting or the remember-me handling behave as intended. The login flow should read as ordinary RxJava 2 (`io.reactivex`) code with named operators, and `Bindings` should come from the presentation package. The behaviour must stay exactly as it is: the ten-attempt and ten-minute freeze rules, the attempt counting and the error reporting.

`LoginActionLambda` is a switch over an id, and each branch builds a Single or Completable. In the attempts branch, ten or more attempts with an elapsed time at or under 10 * 60 * 1000 ms give `a0_2.f(false)`, with the freeze message attached through `.d(...)`. Past ten minutes, the branch nests `qh.i_2` twice around `setLoginAttempts(true)`, once with a `LoginActionLambda(viewModel, 0)` dispatcher and flag 0, and once with `CredentialsCheckLambda.alwaysTrue` and flag 1. Under ten attempts it returns `a0_2.f(true)`. Branch 5 uses another `qh.i_2` with flag 0. Branch 6 logs in, attaches `LoginErrorLambda` with `.f`, wraps failures with `lh.b_2(3, ...)`, chains remember-me with `.c`, then wraps the result twice in `lh.f_2` with 5 and 7.

The problem is that these helpers encode the operator choice in an unclear integer argument. From the way the other login pieces are being reworked, I read `qh.i_2` with 0 as flatMap and with 1 as map. I read `lh.b_2(3, ...)` as onErrorResumeNext, `.c` as andThen, and `lh.f_2` with 5 then 7 as probably ignoreElement followed by onErrorComplete. I need to confirm each of these against the helpers before trusting the reading. Rather than wrapping the helpers in better names, I want plain RxJava 2 operators. I keep `a0_2` only as an import alias for `io.reactivex.Single`, so the rest of the file and `TooManyAttemptsLambda` can stay readable without renaming every use. `LambdaDispatcher` instances are passed where `io.reactivex.functions.Function` is expected. Their declared type probably doesn't line up with flatMap's generic signature, so I cast them explicitly: to `Function<Any, Single<Any>>` for flatMap, and to `Function<Throwable, Completable>` for the error resume.

The conditions must not move. `attempts >= 10` and `timeElapsed <= 10 * 60 * 1000` stay as they are, and exactly ten minutes is still frozen. In branch 6, ordering matters. `doOnError` with `LoginErrorLambda` must sit before `onErrorResumeNext`, so the user-facing error fires on the original throwable. `LoginFailureLambda` then counts the attempt and re-emits the error. Remember-me is written only after a successful login, through `andThen`. The reset of attempts through branch 5 runs only after that. The final `onErrorComplete` swallows the error once it has been reported, which matches what I believe the double `lh.f_2` did.

Other pieces follow the same way. `LoginFailureLambda` becomes `setLoginAttempts().flatMap(TooManyAttemptsLambda).flatMapCompletable(ThrowableCompletableLambda)`. `TooManyAttemptsLambda` uses `.map` and `Single.just(Unit)`. `ChangePasswordInteractor`, `PaymentFlowFunction` and `FirebaseClient` move to `io.reactivex` types and real scheduler and Firebase APIs. The `Bindings` import changes to `app.presentation.Bindings`. That class must actually live there, and I need to check it does.

Tests should pin down the attempts branch in three cases:
- ten attempts at exactly ten minutes elapsed emits false and dispatches the freeze message;
- just over ten minutes resets the attempts and emits true;
- nine attempts emits true with no side effects.

For branch 6, a successful login should write remember-me and reset the attempts, in that order. A failing login should report through `LoginErrorLambda`, increment the attempt count, and set the freeze start time once the count reaches ten. The returned Completable should still complete without an error.